In OrderFavouriteFragment, showProgressDialog passes a bare 0 as the visibility to TraceLogger.setVisibilityAndTrace, with a comment saying that 0 means View.VISIBLE. The code should say what it means directly, so readers do not need to know Android's constant values.

Right now showProgressDialog takes the current time and calls TraceLogger.setVisibilityAndTrace on fakeProgressDialog with a literal 0, along with the timestamp and a fully qualified method name as the trace tag. The comment's first sentence exists only to explain that 0 is View.VISIBLE. That is a magic number, and a reader has to trust the comment. Using View.VISIBLE fixes this at the source and makes that part of the comment unnecessary. I'll keep the note that the view and the trace data are passed together, because it still explains the call.

Behaviour does not change: View.VISIBLE is 0, so the argument is the same. I should check that View is imported in this file. The other show and hide paths that go through the same helper probably deserve the same look, for example any that pass 4 or 8, but I'll confirm that before touching them. No new test is needed. An existing check that the dialog becomes visible would still cover this.